The message list fragment, and several sibling list screens, are wired up through helpers with opaque names: an activity-result launcher typed `g_2` and created with `v0(...)`, RecyclerView calls such as `m`, `l` and `j0`, and list classes `ItemAdapter` and `ItemListConfig`. Nobody can tell from the call sites what these do, and they hide which library APIs the screens really rely on. I want these screens to call the standard AndroidX activity-result API, the public RecyclerView methods and the list library's own adapter and decoration types directly. The behaviour users see should stay exactly the same.

Today `MessageListFragment` builds `activityLauncher` in a field initializer by calling `v0(new FragmentCallback(this), new c_2())`, and releases it in its teardown path with `activityLauncher.b()`. The scroll listener for paging goes in through `binding.recyclerView.m(...)`. Decorations are added with `l(...)` and removed with `j0()`. The list is set up by building an `ItemListConfig`, calling `setLayoutRes`, `configure` and `build`, then creating an `ItemAdapter` over an empty list and calling `initialize()`. None of these names say what they do. That makes it hard to reason about lifecycle or decoration order, and I have to open each helper just to read this one screen.

Read against the RecyclerView API, the calls line up as follows. `m` is `addOnScrollListener`, `l` is `addItemDecoration`, and `j0` is `removeItemDecorationAt(0)`. The launcher pair is `registerForActivityResult` with a `StartActivityForResult` contract, and `b()` is `unregister()`. The real method takes the contract first and the callback second, so I have to swap the argument order. The launcher stays a field initializer because registration must happen before the fragment is created. `ItemAdapter` and `ItemListConfig` become `FlexibleAdapter` and `FlexibleItemDecoration`. `setLayoutRes` becomes `addItemViewType`. What `initialize()` did is probably `setDisplayHeadersAtStartUp(true)`. I should confirm that against the old helper rather than assume it.

`configure()` and `build()` have no clear counterpart on the real decoration. I drop them. That still needs a check that they set no offsets or dividers this screen depends on. In the deal-log activity the old helper applied offsets and dividers, and there `withDefaultDivider()` is the matching call. Here nothing like that was requested, so I add nothing.

I could instead keep the helper classes and only rename their methods. That would still leave a private layer between the screens and libraries that already have well-known APIs. Calling the libraries directly removes that layer and makes the code match the libraries' own documentation.

I leave the control flow in `setupRecyclerView` as it is. The `getItemDecorationCount() == 1` check still runs straight after the adapter is set and calls `removeItemDecorationAt(0)`. The spacing decoration is still guarded by `decorationPending`, with the same 5, 10 and 80 dp values. This work is a naming and type migration, so decoration behaviour must not change as a side effect. The teardown null check on `activityLauncher` stays, and the comment there about `unregisterReceiver` throwing `IllegalArgumentException` still applies unchanged.

The same migration has to happen in the sibling screens: `DealLogHistoryActivity`, `MazaneLogHistoryActivity`, `InventorySupplyListFragment` and others. Their field types, imports and call sites all need updating so the old helper packages are no longer referenced.

Tests should check four things:
- After `setupRecyclerView` runs once, the RecyclerView has the expected number of decorations.
- Scrolling to the end still triggers the next-page load through the `s_2` listener.
- A result from a launched activity still reaches `FragmentCallback`.
- Destroying the view calls `unregister()` on the launcher without throwing, and cancels `loadCall`.